When a user picks the leave option in the vaccination screen's confirmation dialogs, the app does not return to the previous screen the way other navigation does. The two dialog exits should go back through the app's navigation stack so the user lands on the expected screen.

In VaccinationFragment, two dialog callbacks close the screen in their onNegative handlers by calling getFragmentManager().popBackStack(). The comments say this is meant to close or leave the screen. The app's screens are probably hosted in a NavHost at R.id.nav_host_fragment and reached through the navigation controller. Popping the fragment manager's back stack therefore probably does not undo a navigation-controller destination, and the screen stays or the stack gets out of sync. The same pattern appears in PregnantWomenFragment, MonthlyProgramFragment and WomenSupportMeetingsFragment. CalendarCustomView also opens MonthlyProgramFragment through a manual add transaction instead of navigate, so those callers need to move to the nav controller in the same step.

I call Navigation.findNavController(MainActivity.mainActivity, R.id.nav_host_fragment).popBackStack() in both handlers, matching the other fragments. I am not using findNavController on the fragment itself. I suspect the callbacks can fire after the view is gone, though that still needs a look. A test should open the vaccination screen, trigger each dialog, choose the negative option, and assert the previous destination is shown.